The listing details test stops at the facts list and the Street View button. It never checks that tapping a listing photo opens the full-screen slideshow, or that the slideshow carries the listing's address from its photo config. That path can break without anyone noticing. The stub server also prints all its traffic to System.out, which clutters the test output. Both gaps should be closed.

Right now the details test asserts on the fact texts and waits 3000 ms to check that the Street View button is GONE, and then it ends. The photo pager is never touched. The StubServer is built with System.out as its log sink. The newer tests that run against the same stub pass null there, so I'll pass null here too for quieter runs.

I'll extend the existing test instead of writing a new one, because the hub is already on the listing's details. I'll find the ViewPager by R.id.viewPagerV2 and take its child at position 0, which is probably the photo on screen. Then I click that child's R.id.slide view. Screen.waitFor has to cover the async fragment transaction. It should wait until shown(hub) is a SlideShowFragment_ and Screen.texts(hub) contains "7948 SE 37th Ave, Portland, OR 97214". Checking the address, not just the fragment type, shows that the listing's branding got through. I still need to confirm that getChildAt(0) is the first photo after layout, since a pager can keep off-screen pages as children.